In the fragment's binding class, the handlers that react to view-model changes have vague names such as "has data", "flag 2/4/8", "list", "count", "title" and "subtitle". They don't say which view-model property each one tracks. Anyone debugging why a part of the main screen doesn't refresh has to map dirty-flag bits to observables by hand. Each handler should be named after the property it watches: storage permission, the three filter-expanded states, the account list, the selected count, and the account and order labels. Behaviour must stay exactly as it is.

The change dispatcher switches on localFieldId and sends each observable to its own private handler. Slots 1 through 7 have handlers that take the same shape. If the incoming fieldId is 0, meaning the whole value changed, the handler ORs one bit into mDirtyFlags inside a synchronized block. The bits are 2, 4, 8, 16, 32, 64 and 128 in slot order. Any other fieldId returns false. Slot 0's handler carries a comment describing this same rule, but its own body is cut off before its bit, so I won't claim which bit it sets. The logic is fine. The problem is only the names: onChangeViewModelHasData, onChangeViewModelFlag2, onChangeViewModelFlag4, onChangeViewModelFlag8, onChangeViewModelList, onChangeViewModelCount, onChangeViewModelSubtitle and onChangeViewModelTitle say nothing about what they observe.

The signatures help with the mapping. Slots 0 to 3 are ObservableField<Boolean>, slot 4 is MutableLiveData<List<AccountInfo>>, slot 5 is ObservableField<Integer>, and slots 6 and 7 are ObservableField<String>. I still need to confirm each slot against the view-model getters the binding registers, and against the layout expressions that read them. From those, slot 0 is probably the storage-permission flag. Slots 1 to 3 are probably the expanded states of the order, date and account filters, in that order. Slot 4 is the account list, slot 5 the selected count, slot 6 the account label and slot 7 the order label. The naming scheme onChangeViewModel plus the property name is already the pattern here, so I'll keep it. That gives onChangeViewModelHasStoragePermission, onChangeViewModelOrderFilterExpanded, onChangeViewModelDateFilterExpanded, onChangeViewModelAccountFilterExpanded, onChangeViewModelAccountList, onChangeViewModelSelectedCount, onChangeViewModelAccountLabel and onChangeViewModelOrderLabel.

Another option is to collapse the seven identical handlers into one helper that takes the bit as a parameter. The duplication makes that tempting. I'm not doing it. It would change the structure of a file whose layout probably follows the project's binding conventions, and it would make future comparison harder. Worst of all, it would hide the slot-to-property mapping, which is the very thing I want to make readable. A pure rename keeps every bit value, every synchronized block and every return path exactly as they are.

The handlers are private, so their callers should all be in this class. I still need to search the file to make sure the switch is the only caller and that no comment or helper names the old methods. The switch cases have to be renamed together with the method declarations. Otherwise compilation fails, or, worse, a case gets wired to the wrong handler. The switch must keep its order of 0 to 7. The casts to ObservableField and MutableLiveData stay the same. The default branch still returns false. Since localFieldId order probably matches the order observables are registered in executeBindings, I won't reorder anything there.

The edge cases are about mix-ups, not logic. Slots 1 to 3 are all Boolean fields, and slots 6 and 7 are both String fields. A swapped name compiles without complaint but misleads the next reader. So for each of those slots I'll check the name against the dirty-bit checks in executeBindings, to see which view gets updated when that bit is set. The same goes for the label pair: I'll confirm that bit 64 drives the account label and bit 128 the order label, not the other way round.

For testing, behaviour should not change, so a test should pin down the mapping rather than any new logic. For each of the eight observables, it should set a new value with the binding attached, then check that exactly the matching view refreshes after pending bindings run. Examples are the filter panel expanding, the count text updating, or the correct label changing. A second check should show that a property change with a non-zero fieldId does not mark the binding dirty. That behaviour is what the comment on the first handler describes.